The template-based segment index fails to build with the rest of the player code. It still uses an API-level holder and a track-reference type that the shared segment-index base and media3 types no longer provide. It should compile and override the base methods correctly, keeping segment counting and URL lookup unchanged.

The segment-count path takes the ceiling of a BigDecimal division of the scaled period length by duration times 1,000,000, in timescale units. Along the way it reads DeviceInfo.apiLevel into a local apiLevel that the return never uses. getSegmentUrl is marked @Override but takes a TrackRef. The abstract base, SegmentIndexBase, declares getSegmentUrl(TrackInfo, long), where TrackInfo wraps a media3 Format. So the override no longer matches, and the API-level holder has to come from somewhere real.

I read the level from androidx.media3.common.util.Util.SDK_INT and write the name out in full at that one spot. Build.VERSION.SDK_INT would also work, but staying on media3 matches the rest of this code. I keep the unused local rather than restructure the method. I switch the parameter type to TrackInfo and import Format, which the URL building probably needs via track.format; that use still needs a look. A test should pin the ceiling rounding on an uneven division and the startNumber-offset timeline lookup in getSegmentUrl.